The model enums, such as CloneBadgeStyle, reach for generic Kotlin runtime behaviour through unrelated project helpers. They build their entries list with CloneScreenHelpers.newEnumSetWrapper and compare wire strings with BuildersKt.areEqual. Names like these hide what the code does and tie simple model types to screen and builder code. The enums should depend only on the standard Kotlin runtime, and their behaviour should stay exactly as it is.

Today CloneBadgeStyle keeps a static ENTRIES built by CloneScreenHelpers.newEnumSetWrapper(values()). Companion.fromWire walks those entries in declaration order and returns the first constant whose getWire() matches str under BuildersKt.areEqual. If nothing matches, it falls back to OUTLINED_LABEL. Both helpers sit in the unnamed package and carry names that say nothing about enums or equality. I want the real runtime calls instead. EnumEntriesKt.enumEntries gives the same ordered entries, and Intrinsics.areEqual is the null-tolerant equality the comparison needs. I could write a local equals check or use Arrays.asList, but both would depart from how the rest of the code calls the Kotlin runtime. Swapping straight to the library functions keeps the iteration order, the first-match rule and the fallback the same. That includes a null str, which areEqual handles without throwing.

UserAgentPreset and ProxyScheme have the same pattern, so they change in the same way, and so do the KDoc comments that name BuildersKt.areEqual. Other helpers such as CommonUtils.areEqual, CoreUtils.areEqual and the ArrayListBuilder/ListUtils path in CloneValidators probably want the same treatment. Whether the old helpers are still used anywhere afterwards needs a look. A test should pin fromWire for each wire string, for an unknown string and for null, checking that each returns its expected constant or the fallback.